Two unrelated private methods are both called startGame2: one in GL2JNIActivity runs the one-time game setup, and one in its subclass GameActivity launches the installer and returns whether it did. Since neither overrides the other, the shared name leads readers to assume an override or a shared contract that does not exist, and the "2" says nothing about what either method does. Each should get a name that says what it does, with the comments that mention them kept accurate. Behaviour must not change.

In GL2JNIActivity, startGame2 is the guarded setup routine. onStart, onResume and the configuration-change handler call it once canStartGame() is true. It does nothing once gameStarted is set, and it assigns instance, which static helpers such as initTracking depend on. Its log line already prints "startGame", and onResume logs "startGame()" before calling it, so the method name is the only thing out of step. In GameActivity, a separate private startGame2 returns a boolean: it starts the installer with request code 100 if GameInstaller.sbStarted is false, and the first-launch path in onResume returns early when it reports true. Both are private, so Java treats them as unrelated methods. Still, one name on both sides of a subclass boundary reads like an override, which is misleading.

I am renaming the base method to startGame, which matches its log text and its role, and the subclass method to launchInstaller, which says what it does and why its result decides whether onResume stops early. Renaming only one would remove the clash but leave a vague name behind, so I am renaming both. The comments that refer to startGame2 change with them: the configuration-change note, the instance note, the initTracking doc, and the onActivityResult note about request code 100. Otherwise the documentation would point at a name that no longer exists.

Nothing here changes behaviour. The method bodies, the gameStarted guard, the canStartGame checks and the request code all stay as they are. A search for any leftover startGame2 reference should come back empty. The checks worth pinning down are that a first launch still starts the installer and returns early from onResume, and that setup still runs exactly once across onStart, onResume and a configuration change.